CouponViewModel still depends on an unclearly named holder type `o_2` from `a.m` and calls its `b(...)` method. It also imports `ApiCallback` and `BaseViewModel` from packages the rest of the project is moving away from. The coupon screen's view model should use the standard AndroidX lifecycle types and the project's current callback and base classes. That makes it readable, and makes it build alongside the other modules being updated the same way.

Today the view model exposes `couponInfo` and `redeemResult` as `o_2` instances. The success callbacks of `getTicketInfo` and `useTicket` push results into them through an opaque `b(data)` call. The intent is clearly an observable value holder, most likely LiveData. The name gives no hint of threading semantics, though, and observers in fragments or activities can't be written against a recognizable API. The `ApiCallback` and `BaseViewModel` imports also point at `rx.observer` and `core.base.mvvm` locations. Related code, such as `SkillApi` switching to `io.reactivex.Observable`, is being moved to named library types and the current package layout, so this file has to follow.

I'll declare both fields as `MutableLiveData` and publish with `setValue`. I'm assuming `ApiCallback.onSuccess` is delivered on the main thread; `postValue` would be the fallback if it isn't, and that needs a look. I'm also assuming `ApiCallback` under `request.callback` keeps the `(this, true)` constructor, and that `app.base.BaseViewModel` still takes an `Application`. Both need checking. Observers of these two fields in the UI may need their imports adjusted. A test should confirm that a successful `getTicketInfo` or `useTicket` callback updates the matching LiveData with the returned object.